The favourite-restaurants screen loses the user's chosen delivery address. It reads the address as a string, but callers pass it as a serialized address object, so the screen ends up with text instead of the object. It should keep the address object intact, so that screens opened from here get the real selected address.

Favorite_restro_Activity currently reads "delivery_address" with getStringExtra and appends "" to it. If the caller stores a SelectedAddress object under that key, getStringExtra gives nothing usable, and the appended "" turns the missing value into the text "null". Any screen that later needs the address object gets only that string. The new Fav_StoreActivity already handles the same extra with getSerializableExtra and casts it to SelectedAddress before passing it on to HomeCategoryActivity as "selected_addrees". So I'll change the field to a Serializable and read it with getSerializableExtra.

I'm declaring the field as java.io.Serializable and not SelectedAddress, so that no cast is needed at read time. A caller that leaves the extra out now leaves the field null, not the text "null", so wherever the field is used needs a look, as do the callers that start this activity. A test should start the activity with a SelectedAddress extra and check that the same object is passed on.